Several database helpers, the static update and delete wrappers in BancoDeDados among them, store the result of a database call in a local variable and then return it on the next line. This adds noise to code that is already repetitive. The wanted result is to return those values directly, making the code shorter and easier to read, with behaviour left exactly as it is.

The static wrappers in BancoDeDados each call the writable database inside a try block. The variant that takes a conflict algorithm calls insertWithOnConflict. The variant that takes a where clause calls update. The delete wrapper calls delete. Each one stores the result in a local variable named retorno and returns it on the next line, and each returns 0 from the catch. The variables do nothing. This is a simple redundant-local cleanup and not a bug fix. The same pattern appears in the callers DBEmpLogo, DBMarca, DBGrupoClientes, DBCategor and DBImagem, so I am folding those together as well.

Returning the expression directly keeps the semantics the same. The int results of update and delete still widen to long through the declared return type. The try/catch and its fallback of 0 stay as they are. In DBImagem the method that deletes images for a given idVisita narrows the long back to int, so the (int) cast must stay on the returned expression. Because nothing observable changes, no new test is needed. Existing behaviour to keep under test is row counts for update and delete, the insert result for conflict replace, and 0 when an exception is caught.